The info screen still calls the cell grid, the back-select menu and the text drawing helper by names that no longer describe what they do. The rest of the screens are moving to clearer names for these. The info screen should follow, so the project builds and reads consistently. Its behaviour must not change: it shows the same room title, draws the same grid and answers the same two actions.

Today paintContent draws the current room's name through Projectile.drawString, which is an odd owner for a text helper. It indexes ScreenLayout.roomNames with cellGrid.getSelectedIndex() and places the text at deviceWidth >> 1, hudSpacing, anchor 1. It then draws the grid with cellGrid.paint at boardLeft/boardTop. In the command handler, action 1 sets state 15 and puts backSelectMenu.selectedIndex back to 0. Action 0 calls cellGrid.handleAction(0). Those grid and menu members are being renamed across the project to say what they actually do. PlayScreen already moves to drawCurrent, playCurrent and updateAll, so this screen has to move with them.

I switch the text call to the inherited game.drawString, which GameOverMenu already uses. The grid calls become getCurrentRoom, drawAndAdvance and resetFrame(0), and the menu field becomes selected. I would rather not keep the old names as aliases, because that leaves two names for one thing. Every argument, position, anchor and state number stays as it is. Any other screens that touch cellGrid or backSelectMenu probably need the same update, and that still needs a look. A test should check three things. The info screen shows the same room title and grid. Action 1 leads to state 15 with the menu reset to its first entry. Action 0 still reaches the grid with 0.